The view injectors and a couple of fragments look up views and raw resources by hard-coded numeric ids such as 2131624127. These numbers are assigned at build time and can shift whenever resources change, silently binding the wrong view or crashing. Lookups should follow the resource names so they stay correct across builds.

AddDayFragment$$ViewInjector calls finder.findRequiredView with literal integers. One lookup finds the view for the field 'tvAddDay', which is cast to TextView and stored in target.addDayText. The other finds the view that gets the click listener for 'clickAddDay'. Those integers only match the current generated resource table. If someone adds or reorders a resource, the numbers can point at a different view. Then the cast fails, or a listener lands on the wrong widget. The fix is to reference R.id.tvAddDay and R.id.flAddDay and import com.taltator.android.mmd.R. The compiler then resolves the names on every build. I need to confirm in the layout that those two ids exist and really are the views these constants meant today.

The same problem exists in several other places, so they change too. The DayFragment, MapGoogleFragment and MapOsmdroidFragment injectors get the same treatment. The raw drawables in DayFragment and PlaceFragment become R.raw.placeholder and R.raw.ic_no_connection. A test should inflate each fragment and check that every bound field is the expected view type. It should also check that the click handlers fire.